Several list screens, including the feed, review sort list, order list and donation history, toggle their swipe-to-refresh layout through a shared StreamUtils helper. The helper does nothing beyond forwarding to the layout itself. These bindings should set the refresh layout's enabled and refreshing state directly, so they no longer depend on it.

Right now, when notLoading changes, FeedBinding sets the progress bar visibility through ViewBindingAdapter.setVisible and passes the same notLoading to StreamUtils.setRefreshEnabled on refreshLayout. On its own dirty-flag check it calls StreamUtils.setRefreshing with the refreshing value. The sibling bindings have the same two calls. Those are ReviewSortListBinding, RefreshListToolbarBinding and DonationHistoryBinding. I'm treating the two helpers as probably plain forwards to setEnabled and setRefreshing on the SwipeRefreshLayout, but I still need to open StreamUtils and confirm it adds no null check or other logic. If it does, calling the widget directly would lose that behaviour.

The change calls refreshLayout.setEnabled(notLoading) and refreshLayout.setRefreshing(refreshing) directly and drops the StreamUtils import. The dirty-flag conditions stay the same, and so do the pairing of the progress bar with the enabled state. I'll apply the same change in each binding. Afterwards I'll search for any remaining StreamUtils callers before deciding whether the helper can go. A test should check that loading disables the refresh layout and that the refreshing flag is reflected on it.